The Cursor field named `distance` does not hold a distance. Projectile uses it as the launch speed of the next flight after a bounce, and `bounceFor` derives elevation from it. The misleading name makes the bounce code hard to follow. It should be named for what it holds, with no change in behaviour.

In CricketGame, the setup for the bowler's delivery stores `Cursor.lengthFor(...)` into `cursor.distance` and passes that same value to `Cursor.bounceFor` to get the elevation. Painter's `updateTarget` does the same. Projectile then reads the field in four ways. It compares it against a threshold before relaunching. It assigns it to `this.speed` and passes it to `launch`. It uses it as the per-flight multiplier in the trail loops, where the local is called `distanceToUse`, and it passes it to `heightFor` to get the peak height. The Cursor doc already says "speed (distance)". So the value is a speed, and only the name is wrong.

I am renaming the field to `speed` everywhere it is used. That covers `reset`, `copyFrom`, the parameters of `configure` and `bounceFor`, and the two call sites that set up the cursor. I am also renaming the Projectile local to `flightSpeed`. Every assignment and arithmetic expression stays the same, so the rename should not change what any of this computes. Existing tests of bounce trajectories should pass unchanged. Other readers of the field across the project still need a check.